The Douyin login result handling is private to its own file, so the login screen cannot use it the way it uses the WeChat and one-key paths. It also shows its messages through its own toast helper. Douyin login should be usable from the login screen and should show its messages through the screen's shared `showToast`, with the same wording and behaviour as today.

`LoginScreenDouyinLogin` is a private class. It takes the view model, the Douyin code and an app context. When a bind is needed, it reads `bind_ticket`. A blank ticket gets the toast "抖音授权已失效，请重试" and a return before `applyThirdBind` runs. Otherwise it binds and toasts the first-time message. Responses that need no bind go to `loginByThirdResult`, with a toast callback and `onLoggedIn`. Only `ApiException` is caught and its message toasted; any other exception reaches the caller. Every toast goes through `loginScreenLoginToast`, which probably does the same thing as the screen's internal `showToast`.

I'll make the class internal so the screen-side `douyinLogin` can probably call it, and send every toast through `showToast` so there is one helper. I won't copy the logic into the screen file. Some things still need a look. `douyinLogin` needs to use this class, and `loginScreenLoginToast` may end up unused and should go. `e.message` must fit `showToast`'s non-null `String`. Tests should pin down that a blank ticket never reaches `applyThirdBind`, that each toast text is unchanged, and that non-`ApiException` errors still propagate.